When a message and its counterpart are both queued in the daemon socket manager, only the newer message gets dropped and the older one is still sent. A counterpart arriving while the original is still queued should cancel both, so neither goes out and the pair nets to nothing.

Right now enqueueOperation, under cancelLock, builds the opposite of the incoming message with createCounterpart. If inStore already holds that opposite, it puts only the new message into cancelled. The older message is then still sent, which is wrong when the two undo each other. I want to also add the opposite to cancelled, and to do this only when the opposite is not already cancelled. Without that guard, a third message matching an already-cancelled counterpart would be cancelled against something that will never be sent. With the guard, a sequence like A, anti-A, A ends with the last A still going out, which is what should happen.

The cancelled list now receives queued messages as well as new ones. The dequeue side probably removes entries from cancelled and inStore when it drops them, and that should be checked. A test should cover three cases: a pair cancels both messages, a triple leaves exactly one message sent, and a lone message is still sent. I'll update the javadoc to match.